The index-details test checks only the index name and table name bound into the lookup query. Index lookups must be scoped to the requested schema, so that same-named tables in different schemas don't return the wrong index. The test should require and guard this.

The test asks for object "orders.ix_qty" of type index in schema "dbo" of database "shop". It checks the returned "Index Info" column list. It then finds the query tagged ValvaDex5H#10 in the fake db's log and asserts that its parameters are exactly [ix_qty, orders]. That expectation has no schema in it. A lookup bound only by index and table name could match an ix_qty on some other schema's orders table, and the test would accept that.

I want the assertion to expect the schema as a third parameter, [ix_qty, orders, dbo], in that order. The query behind that tag probably binds the schema already, or is meant to. That still needs a look, since I am only changing the test. I am comparing the whole parameter list as a string, not checking that "dbo" merely appears. That keeps the order and count pinned, so a stray or reordered parameter fails the test. The column-name check stays as it is.